The MobileRated class is hard to read and easy to break because it is full of bare numbers. The menu state is set and tested with raw integers even though named state constants already exist. Commands, lists, text fields, the alert timeout and the fit policy are built with magic numbers, and comments have to explain what each one means. There are also needless casts and an unused import. I want the class to read in terms of named constants throughout, with exactly the same behaviour, so that renumbering a state or reviewing a screen no longer depends on keeping numbers and comments in step.

Right now `_state` is declared with a comment admitting that the code assigns literal numbers, such as 2 for MENU_STATE, and that renumbering has to update both. The constants INITIAL_STATE, ERROR_STATE, MENU_STATE, SMS_WAIT_STATE, ENTER_SMS_NUMBER_STATE, ENTER_EMAIL_STATE, GAMES_MENU_STATE, APPS_MENU_STATE and TELL_A_FRIEND_MENU_STATE are declared right below it, yet the constructor, `show`, `commandAction`, the show-screen helpers, `run` and `showErrorScreen` all write or compare 0 through 8 directly. That duplication is the real hazard. The fix is to use the constants everywhere and shorten the comment so it only says the field holds one of them.

I'm mapping each number by how it is used, not by guessing. 0 is set in the constructor and makes the first command show the menu, so it is INITIAL_STATE. 1 is set by `showErrorScreen` and leads to `callDestroyApp2`, so it is ERROR_STATE. 2 is MENU_STATE, which the comment itself names. 3 is the waiting state that `run` checks. 4 is the phone-number TextBox state. 5 is the email form state. 6 and 7 pick between the games and apps URL tables. 8 is the tell-a-friend list. I'll confirm each constant's declared value matches before substituting, because a mismatch would quietly change behaviour.

The LCDUI arguments follow the same idea. Command type 4 is Command.OK and 3 is Command.CANCEL. The List type 3 is List.IMPLICIT, and the code already depends on implicit lists because it checks List.SELECT_COMMAND. The TextBox constraint 3 is TextField.PHONENUMBER and the TextField constraint 1 is TextField.EMAILADDR; the comments already say this, so I can drop that part of them and keep the character counts. The timeout -2 is Alert.FOREVER and the fit policy 1 is Choice.TEXT_WRAP_ON. Choice needs a new import. The javax.microedition.io.Connection import goes, since it was only used to cast `messageConnection` before closing. MessageConnection already inherits `close()`, and Form and TextBox already inherit `addCommand` from Displayable, so the casts add nothing. I'll also rename the `z` parameter of `callDestroyApp2` to `pUnconditional` to match the `p` prefix used for other parameters.

I'm keeping the `==` string comparisons on menu choices as they are. The class documents that they rely on interned literals, and switching to `equals` is a separate behavioural decision outside this cleanup. The `run` comment still refers to "state 4" in words; that is prose, not code, and leaving it does not change behaviour.

The main risk is a wrong constant. Standard MIDP values make each substitution compile to the same number, so bytecode behaviour should not change. A typo between GAMES_MENU_STATE and APPS_MENU_STATE, though, would swap URL tables, so I'll read those branches closely. Nothing outside the class should be affected. CMD_OK and CMD_CANCEL are public, but they keep the same labels, priorities and types.

To test, I'd walk the screen flow on an emulator. Check that the first command opens the menu, and that each menu path reaches its screen. Check that the games and apps lists load their own URL tables and that the phone box only accepts phone-number input. Check that the email fields accept email input, that the tell-a-friend list wraps long entries, and that alerts stay until dismissed. Check that cancelling during an SMS send returns to the menu without a later result screen, and that OK on the error screen exits. Comparing compiled constant values before and after would also confirm nothing moved.